When the server answers the sensitive-word list request with success but no content, the app treats the list as fetched and does not ask again. The server's words then never apply. A contentless success should not count as fetched, so the next app start fetches the list again and its words take effect.

In ServerConfigWorker, the sensitive-word fetch accepts the result whenever the HTTP response succeeds and the body is non-null with isSuccess set. It then reads body.content as the sensitiveWordBean. The comment there says the version and the JSON are stored together. If content is null, that success path probably still records the server's version, so a later run sees the same version and skips the fetch. The words never arrive until the version changes. The smallest fix is to also require content to be non-null before taking that path. An empty response then falls through as not fetched, and nothing gets stored. I'd rather do that than special-case null later in the storage code. What the storage step does with a null bean still needs a look.

The test in ServerConfigSyncTest sets version 1000 and a word "fakeprize". It stubs the listAll endpoint to count calls and return null, then restarts and waits until it has been asked. It then restores the real route and restarts again. It awaits TextHelper.isEmail matching "a FakePrize here", which also pins down that the match ignores case.